Reaching the bottom of a paged list asks for the next page every time, even while a page is still loading or after the last page has come in. The result is duplicate requests and rows appended twice. Paging should only go on when the footer offers more.

Today ListRvAdapter keeps only the footer's text. setFooter takes a state ("loading", "loadmore", "nomore") but throws it away. So the scroll listeners in JobFragment, SignupFragment and PagedListLoader have nothing to check before calling the load. Their only guard is scrollY landing exactly on the bottom, and that can happen twice before the first response arrives. It also keeps happening once "nomore" is showing.

I'll store the state next to the text and expose a small canLoadMore() that is true only for "loadmore". I'm not adding a separate loading flag in each caller, because the adapter already hears about every state change through setFooter. Each caller then adds the check to its bottom condition.

One edge case needs care. A failure path probably sets a state other than "loadmore" along with its message. Paging then stops until a refresh, and that path still needs a look. Tests should reach the bottom twice before the first answer and expect exactly one extra request. They should also expect none after the "nomore" footer.